The current-period lookup in the application class returns bare numbers (1, 2, 3) for morning, afternoon and evening. Other screens index period forecasts with their own bare numbers too. Nothing ties these values together, so a reader cannot tell which period a number means, and the code can quietly drift apart. The period values should come from one shared, named definition that every caller uses, and the hour-based behaviour should stay exactly as it is.

Today `getCurrentPeriod` returns the stored `currentPeriod` when one is set. Otherwise it reads the device's hour of day and returns 1 below 12, 2 from 12 up to but not including 18, and 3 from 18 on. The page classes index `getPeriodForecast` with literals, and the four-period layout reads 0 to 3 as night, morning, afternoon and evening. So the 1/2/3 here mean the same periods only by convention. I'll return `PeriodForecast.MORNING`, `AFTERNOON` and `EVENING` and rewrite the doc and inline comments to match. The page classes switch to the same names. Those constants probably hold the four-period index values, 0 to 3, so the returned numbers shouldn't change, but I still need to check them.

The three-period branch in DetailsPage keeps raw 0, 1 and 2 for morning, afternoon and evening. That is a different layout, so I won't force the named constants onto it. Any caller that compares `getCurrentPeriod` against literals also needs a look. A test should pin the boundaries 11:59, 12:00, 17:59 and 18:00 to the expected constants, and check that a set `currentPeriod` is returned unchanged.